The error manager keeps a numeric code for the last non-fatal error and offers a second entry point for reporting errors with a code. Nothing in the runtime appears to read that code back. This unused state makes error reporting harder to follow. Non-fatal errors should be reported and stored by message alone, with one obvious way to report them and no behavior change.

Today `signalError` only forwards to `nonFatale(message, 0)`. `nonFatale` stores the message and the code, sets `ErreurDetectee`, logs the message and goes on to the automatic-handling check. `handleError` passes the data engine's `HFException` code through `nonFatale`. `effacer` resets the code to 0, and `getCodeErreur` exposes it. As far as I can tell, `getCodeErreur` has no callers, so `dernierCode` is written and never read. Having two public ways to report the same kind of error only invites them to drift apart. I'll fold the body of `nonFatale` into `signalError` and drop the field, its getter and the reset in `effacer`. `handleError` then reports only `e.getMessage()`. I'm not keeping `nonFatale` as a thin overload, because a code argument that is thrown away would mislead callers. This is part of a wider tidy-up of unused accessors.

Every caller of `nonFatale` has to move to `signalError`. That includes `WDHF_Manager.handleJNIError`, and the project still needs a search for any other callers. A null message must still be stored as "". Tests should pin down a few things. `signalError` records the message and sets `ErreurDetectee`. `handleError` records the exception's message. `effacer` empties the message and clears `ErreurDetectee`.